The BI03 age lookup in PlanBI03 ignores sex and payment mode on its first exact-match try. A hit can therefore return a row for a different sex or mode, giving wrong rates. The lookup should only accept rows that match this insured's sex and mode.

Right now the first probe calls file.equal("BI03" + age), a key built from the code and the two-digit age only. The fallback path keys on "BI03" + sex + mode + "00" and "BI03" + sex + mode + "99" to find the minimum and maximum ages. So an exact hit on the first probe takes whatever row the file happens to be positioned on, which may belong to another sex or mode. If no such short key exists, the code drops into the fallback even when a matching sex/mode/age row is there. Both cases are wrong.

I'll build the first key the same way as the others, from code, sex, mode and the padded age, so the key layout stays the same on every probe. The age padding by M.setlen(age, 2) stays as it is. The fallback and retry logic needs no change. A test should check that two sex/mode combinations at the same age each get their own row. It should also check that an out-of-range age still clamps through the fallback.